The app-open ad can stop loading for the rest of the session. If a load cannot be started, or the remote call throws, the loader still thinks a load is in progress. Every later return to the foreground is then skipped. A failure like that should let the next foreground try again.

Right now loadAd returns at once while isLoading is set or a fresh ad is cached. The only things that clear isLoading are the success and failure paths of the load callback. That leaves two exits where no callback ever fires. One is the branch where the ad manager is not set up, so the request is never sent. The other is a RemoteException from s3, C0 or I1, which is only logged as "#007 Could not call remote method." In both cases isLoading stays true, so no later call to loadAd can start a load.

I'll reset isLoading to false on both exits, in the new else branch and in the catch block, and update the doc comment to match. I'm not wrapping this in a broad finally block, because the flag has to stay set while a real request is in flight. A test should check that after an unstarted or throwing load, a second loadAd call actually tries again.